The coupon-use screen no longer builds against the reworked shared code. The coupon presenter's account list, the common list dialog and the account bean's display text have all changed shape. The screen's account picker should keep working as before: a toast when there are no accounts, otherwise a dialog whose selection updates the account label and reloads the coupon rate.

Right now showAccountListDialog reads mPresenter.accountList_2. If it is non-empty, it builds a CommonListDialog<TransferAcountInfo> with an OnSelectListener<TransferAcountInfo>. On selection it sets currentCurrency and currentAccount, calls getCouponRateCount, and writes acc.showItemValue into tvAccountManager. The shared pieces have moved on. The presenter probably exposes the list as accountList now, which matches the same rename in InvitationsActivity. CommonListDialog and its OnSelectListener seem to take no type argument. The display text on beans is read through getShowItemValue(), as the other screens now do for MoreAboutYouDetail and ItemSelectTypeBean. So this screen's call sites just need to follow those APIs. I'm not wrapping anything or adding shims, because the sibling screens are being moved to the same names.

The behaviour must stay the same. A null list and an empty list both still end in the no-account toast and not the dialog. The OK-button callback stays empty because the selection is applied in onSelect. Since the listener is no longer typed, I need to check that onSelect still treats the selected item as a TransferAcountInfo before it reads currency, code and the display text. A test should cover three things: the toast shows for null and for empty lists, and picking an account updates the presenter fields, the account label and the "transfer (currency)" text.